The large header's collapse fraction goes stale when the list state or the collapse distance changes, for example on a density change or when a new list state is passed in. The header should keep tracking the current list and the current pixel range instead of the values from first composition.

Right now the header converts `scrollRange` to pixels using the current `LocalDensity` and then reads a remembered slot. Only when that slot is empty does it build a `derivedStateOf` around `collapseFraction(listState, scrollRangePx)`. After that, the lambda keeps whatever `listState` and `scrollRangePx` it captured on first composition. On a later recomposition with a different density, a different `scrollRange`, or a new `listState`, the derived state still reads the old list and divides by the old range. So the collapse fraction is wrong until the composable leaves composition.

The fix is to treat both values as remember keys. I'll check `composerR.changed(listState)` and `composerR.changed(scrollRangePx)` before reading the slot, and rebuild the derived state if either one reports a change or the slot is empty. I call both `changed` checks every time and join them with `|`, not `||`. This way the composer's change tracking for each key advances on every pass.

A test should recompose with a changed density and with a swapped `listState`. It should then assert that the fraction reflects the new scroll offset and the new range.